Several class names in the game source do not say what the classes do. Background2 actually holds an area's tile grid, flags and collision cells and builds its 3D layers. AnimatedTextureShader2 does not animate; it freezes a wrapped sprite shader at a fixed texture rectangle. Anyone reading the round, the pathfinder or the resource tool has to open these classes to learn their purpose. Give them names that describe their role, and bring every reference, comment and test into line so the code reads consistently. Behaviour must not change.

In the round class, the map field and the result of loadArea are typed as Background2. Comments in the round refer to Background2.isLineClear and Background2.markVisit. Pickups are drawn with an AnimatedTextureShader2 built around effect(0, 0, 0.4f) and a short[] region. That class's own comment says it draws a wrapped shader with a fixed texture offset taken from an inclusive x0,y0,x1,y1 rectangle, and its constructor calls freezeAnimation(true) on the delegate. The "Animated" in its name is misleading, and the "2" suffixes tell the reader nothing. Background2 is the per-area map: width, height, tileTypes, tileFlags, loadArea, and the layer building.

I am renaming Background2 to AreaMap and AnimatedTextureShader2 to TextureRegionShader. The alternative would be to keep the names and add explanatory comments. That only patches one spot at a time, while the class name is what readers see at every field, constructor and Javadoc reference. A straight rename carries no behavioural risk in Java ME. The resource names the loader opens, "/a" + areaNo, do not depend on the class name, so nothing changes at runtime.

Every reference needs updating, including those in comments:
- GameScene: the field, the loadArea call, the pickup shader construction, and the Javadoc on tryMove, markDanger and isWalkable.
- GridPathFinder: its field, its constructor parameter and the terrain-3 comment.
- DebugLayers, GameDefs and CubeMesh: their comments.
- MakeResources: the section headers, where I also align the /spr header with the sprite class's new name.
- AreaMap itself: the local variables that are typed as the class.
- RouteRulesTest: its static map field.

Other files probably mention these names too, so I will search the whole tree for "Background2" and "AnimatedTextureShader2" to make sure no stale reference survives, especially in comments that the compiler will not catch.

No test needs new assertions, because behaviour does not change. The existing route and round tests must still compile against the new types and still pass. That confirms loadArea, the pathfinder and the pickup reveal path all work through the renamed classes.